CASE statements check their selector with a different type rule than CaseExpression now uses for its labels, and still build branches through the older factory. The selector and its labels should be judged by one rule, so a CASE is never accepted on one side and rejected on the other.

Right now CaseStatement builds each branch with CaseExpression.create. It rejects the selector unless ElementaryType.isIntegerOrEnum accepts the selector's type info. CaseExpression now checks its literal labels with isIntegerLikeType. If I leave the statement on the old predicate, the two checks can disagree, and users get inconsistent CASE errors. I could revert the label check to match instead. But the surrounding code is moving to the DataType3/Expression2 style, so the statement should follow it. For the same reason I switch branch construction to create2, which is probably the factory that fits that style.

The child-type guard stays as it is, and so does the "CASE comparisons are restricted to integer or enumerated types" message. I still need to check whether isIntegerLikeType covers enumerations as the old predicate did. Tests should cover an INT selector, an enumerated selector and a REAL selector, and the REAL one should produce that error. A test should also confirm that a selector and its labels are accepted or rejected together.